The billing summary card on the current bill screen no longer compiles. It still calls shared UI helpers as loose top-level functions and values (the link-style helper, the button colour and the currency symbol), and it configures its rounded, outlined background with drawable-builder calls that are no longer available. The card should build again against the shared utility objects and the current builder. Its look and behaviour must stay the same: outlined background in the button colour, matching auto-pay button text, underlined "View Bill" link, and correct zero-balance and currency detection.

Right now `BillingSummaryCard` imports `applyLinkStyle`, `buttonColor` and `currencyFormat` directly from `app.ui.util`. It uses `buttonColor` for the background stroke and the text of `enrollAutoPayButton`. It uses `currencyFormat` to strip the symbol before comparing `totalAmountValue` with "0.00", and to decide whether a balance still needs `formatDecimal`. It calls `applyLinkStyle` on `viewBillText`. The `DrawableBuilder` block calls `radius`, `fillColor` and `strokeColor`, but it already sets `shape` and `strokeWidth` through `properties`. The card fails to build because these loose helpers and builder methods no longer resolve. The shared code now exposes them as members of `AppUtils` and `UiHelper`, and the builder takes fill and stroke through its `properties`.

The fix is to qualify each use instead of bringing back loose wrappers. I use `UiHelper.buttonColor` for the colour, `AppUtils.currencyFormat` for the symbol, and `AppUtils.underlineText` for the View Bill link. The utility file already wraps a few things at top level. I'm adding more there: `formatAmountValue`, `normalizeCreditAmount`, `getIntegerValue` and `styleTextPart`, which this card and others still call as plain functions. I could also add one-line wrappers for the three helpers above, but pointing at the owning objects keeps the utility surface smaller. For the drawable, I use `cornerRadius(10)` and set `properties.solidColor` and `properties.strokeColor` directly, matching how the block already sets `shape` and `strokeWidth`. Radius 10, stroke width 4 and the theme background colour all stay as they are.

The behaviour must not drift. The zero-balance check still strips the currency string and spaces and compares the result with "0.00". The "already formatted" check is still case-insensitive. I still need to confirm that `AppUtils.underlineText` styles the text the way `applyLinkStyle` did. The `!!` on `viewBillText` is kept, so a layout without `txtViewBill` still throws. Related files also need touching. `PaymentActions` switches to the fragment's `trackBillEvent`. That method now passes `orEmpty()` strings to `logAnalyticsEvent`. `AutoPayFragment` casts its bottom-sheet payload before calling `setState`.

A test should pin down four things. The first is the background: a 10 corner radius, stroke width 4 and the stroke in the button colour. The second is that the auto-pay button text uses that same colour. The third is that a total equal to the currency symbol plus "0.00", with or without spaces, takes the payment-due branch. The fourth is that a credit balance such as "120.00CR" normalises to "-120.00" and is then formatted only when no currency symbol is present.